Our response models don't agree on how JSON keys are named. Some, like the visual story `All` model, use an annotation called `e_2` from a package `zh`. Others use `json.JsonName`. Neither name is clear, and neither is Moshi's own field-name annotation. Every model should declare its snake_case key mapping with Moshi's standard annotation. The models should look the same everywhere, and renaming a Kotlin property should never change which JSON key it reads.

Today `All` marks each constructor property with `@field:e_2(name = ...)`, so `sefUrl` is tied to "sef_url", `widgetImg` to "widget_img", and so on. The doc comment explains that property names and key names differ. It is unclear what `zh.e_2` is. The sibling models split between it and `json.JsonName`, which makes the mapping hard to trust. The fix is to import `com.squareup.moshi.Json` and put it in place of the old annotation on every field. I also update the KDoc so it names the annotation actually in use.

I keep the `@field:` use-site target and every key string exactly as it is. Only the annotation type changes, so the wire format stays the same. I could instead add a naming-strategy adapter that derives snake_case automatically, since most keys follow that pattern. But explicit names are safer, because some pairs don't follow the pattern: `StateWiseData` maps `stateName` to "category_name". I'm leaving nullability alone: every field in `All` stays a nullable String. One thing still needs a look: whether our Moshi setup reads annotations on the backing field rather than the constructor parameter. If it is a Kotlin reflective or codegen adapter, the target may need to be the property instead.

The same swap goes into `Feed`, both `DataNode` classes, `StateWiseData`, `QuizData` and probably further models. One `DataNode` still uses Gson's `@SerializedName` for "published_datetime", so whether that field maps correctly under Moshi needs checking. A test should parse a JSON object with snake_case keys into `All` and assert that `sefUrl`, `kickerId` and `widgetImg` are filled in. It should also check that a missing key comes back as null.